Audit records carry only the action code, user, timestamp and comment id. A caller of the audit service that fetches records for given object types can't tell which object each one concerns, what type it is, or whether it has property-level details. Records should carry this.

AuditDTO today holds an action type id, user, timestamp and an optional comment id. That is enough when the trail is read for one known object, as AuditDelegate's existing per-object query does. The audit service now gains getAuditRecords(int[] objectTypes, Date since, SecurityContext). It returns records across many objects and several object types, so each record must name its object and type itself. I am adding objectId as a String, which matches the object ids used elsewhere in the delegate. I am adding objectClassId as an int type id, matching what the object-identifier service's getObjectTypes maps names to. I am also adding a hasAuditEntries flag. It lets callers know whether to fetch AuditEntryDTO property changes without loading them eagerly.

The getter is named getHasAuditEntries, not isHasAuditEntries. That keeps it consistent with the other accessors, though bean tooling may expect is-style names for booleans, which is worth checking. objectClassId and hasAuditEntries are primitives, so they default to 0 and false when not set. The server side that fills these records still needs a look. A test should confirm each property round-trips and that the fields survive serialization.